The click and touch listeners in this package guard their captured objects with null checks from a local helper class, NullChecks, and they do not call it the same way. Some use checkNotNullParameter and others use checkParameterNotNull for the same job. We want every listener to use Kotlin's standard runtime null-check helpers with one consistent set of method names. This removes a duplicate utility and makes the checks behave like the rest of the Kotlin-compiled code. Click behaviour must stay exactly the same: the screenshot capture, the clip-reveal search transition, and the existing check messages.

In ViewClickDispatcher, onClick casts the captured objects and then validates them through NullChecks before using them. The BookActivateWebActivity branch checks the activity as "this$0" and the binding as "$this_with". The HomeMainFragmentV6 branch checks the binding and the fragment, then checks the result of ActivityOptionsCompat.makeClipRevealAnimation as an expression value. The reveal is centred at half the search bar's measured width and height, with a 500 by 500 starting clip. The trouble is the helper itself. It duplicates what kotlin.jvm.internal.Intrinsics already provides, and its method names have drifted: sibling listeners call checkParameterNotNull where this class calls checkNotNullParameter.

I considered renaming the NullChecks methods so they agree, or turning NullChecks into a thin wrapper over Intrinsics. Both keep a helper that adds nothing. The code already depends on the Kotlin runtime through KProperty and SynchronizedLazy, so calling Intrinsics directly is the smallest consistent fix. In this file I import kotlin.jvm.internal.Intrinsics and swap checkNotNullParameter and checkNotNullExpressionValue one for one. The argument strings stay exactly as they are, including the long makeClipRevealAnimation expression text, so any failure message still names the same thing. The surrounding logic does not change: the capture of rlContent, the Intent to WordSearchActivity, and the startActivity call with the bundle.

The same replacement has to go through every other caller. The clearest cases are ClickHandler2, WordShowClickListener2, VoiceTouchListener3, OverlayPermissionListener and ShowAdDialogRunnable. Where the old code called checkParameterNotNull, I map it to Intrinsics.checkNotNullParameter, and NullChecks.checkNotNull maps to Intrinsics.checkNotNull. I still need to search the project for any remaining NullChecks references before deciding whether that class can be deleted. I also need to confirm that what the old helper threw on null matches what Intrinsics throws, its exception type and message form. Intrinsics throws NullPointerException; I have not yet confirmed what NullChecks did.

A test should pin down two things. First, on the success path, clicking the search entry starts WordSearchActivity with a clip-reveal bundle, and clicking the capture action still captures rlContent. Second, on the failure path, a null binding or null owner produces a NullPointerException whose message names the same parameter string, such as "$this_with" or "this$0". One edge case is a search bar that has not been laid out yet. Its measured size is 0, so the reveal starts at (0, 0). That must keep working without any new null check tripping.